In ShareImageToWx, the local variable holding the decoded thumbnail bitmap is called `sourBit`, a clipped spelling of "source" that reads like a typo and makes the scaling code harder to follow. It should have a clear, correctly spelled name so the method is easier to read and maintain. Sharing behaviour must not change at all.

ShareImageToWx decodes the file at thumbPath into `sourBit`. It computes a scale factor so the thumbnail lands near 15000 pixels in area, builds `thumbBit` with createScaledBitmap, and compresses that into a JPEG byte stream for msg.thumbData. After compression it recycles `sourBit`. The name appears in the decode, the scale calculation, the bitmap argument and both dimension arguments to createScaledBitmap, and the recycle call. Every one of those uses has to be renamed together, or the method won't compile.

I'll rename it to `sourceBit`, which sits alongside `thumbBit` and keeps the existing Bit suffix. A longer name like `sourceBitmap` would break that pairing. The variable is local to this method, so nothing outside depends on it. This is purely cosmetic: the arithmetic, the recycle order and the null handling stay exactly as they are. If decodeFile returns null, the method still fails the same way as before, and that is a separate concern. There is no new behaviour for a test to cover. A build, plus a quick share to confirm the thumbnail still looks the same, is enough.